The wallet screen's asset-loading step has grown into one long inline block inside the view model's launch. It fetches the portfolio, decides between full and basic data, updates loading and error state, shows either the delisting notice or the high-traffic basic-data message, and then loads petties. This makes the view model hard to read and review. Charge-data loading already lives outside the class. Asset loading should be pulled out the same way, with exactly the same user-visible behaviour and ordering.

Right now the launch block reads `state.portfolio` and requests full data when a full portfolio is already held or `highLoadMode` is off, so a complete portfolio never drops back to basic data. It calls `walletPortfolioUseCase(full)` and folds the result into `state`. Success stores `mapPortfolio(it)` and clears `assetsError`. Failure stores the error. Either way `isLoadingAssets` ends up false. On success only, it emits `NotifyToBeDelisted` when the result has all data and all prices and some wallet is `toBeDelisted`. If data or prices are incomplete, it instead emits the Persian basic-data `ShowMessage`. It then calls `loadPetties()`, which filters against the portfolio just stored.

I want this to follow the existing pattern, where `loadChargeData` is imported under the alias `fetchChargeData`. So I import `loadAssets` as `fetchAssets` and leave only a short comment pointing at WalletViewModelLoadAssets.kt. The alias probably avoids clashing with a member of the same name in the view model. That function has to carry the logic unchanged, and I still need to check that it exists there.

As a top-level extension it needs access to `state`, `_effects`, `remoteConfigUseCase`, `walletPortfolioUseCase`, `mapPortfolio` and `loadPetties`. I need to confirm their visibility allows this, the way it already does for charge data. Several things must hold after the move:
- The order: state is updated before effects and petties.
- Petties still load only on success.
- The delisting check still requires both `containsAllData` and `containsAllPrices`.

Tests should pin down:
- With high-load mode on and no portfolio, basic data is requested.
- A held full portfolio forces a full request.
- Failure sets `assetsError` and skips petties.
- Complete data with a delisted wallet gives the notice, and incomplete data gives the message.